The web window base class and its listener package have been reorganized. The infoflow article window no longer matches them: it overrides toolbar and title-bar factory methods that are now named differently and are public, reads title-bar and config fields that have new names, and imports the listener from a package it has left. The window needs to build against the new base again, with no change in behaviour. The title bar height and top offset, back interception, the black status-bar strip for "iflow_video_hide", and we-media page detection must all work exactly as before.

Today InfoFlowWebWindow builds its bottom bar in createToolbar and lays it out with createToolbarLayoutParams. It builds its title bar in createTitleBar. Both are protected overrides, and both lazily create the ViewHolder from this.bizConfig. Several methods branch on the type of this.currentTitleBar: getTitleBarHeight, getTopOffset and shouldInterceptBack. The method that refreshes the window uses getTitleBarView and getToolbarView. The biz-type checks for "iflow_video_hide" and "iflow_wm" read bizConfig.bizType. The window also declares createFooterView as an override that returns null.

The reorganized base appears to use different names for the same concepts. The hooks are createToolBar, createToolBarLayoutParams and createTopBar, all public. The field is topBar and the accessors are getTopBar and getToolBar. The per-page config lives in webContentData, and WebWindowListener now sits under the webwindow.video package. I still need to open WebWindowBase and confirm each of these names and their visibility before I lean on them. Once confirmed, the window follows them one to one. The overrides have to become public, because an override cannot narrow the visibility of a public base method. Every currentTitleBar check switches to topBar, and every bizConfig read switches to webContentData.

I am choosing a straight rename over keeping the old names as wrappers. The old protected methods would no longer be called by the base, so wrappers would only be dead code, and they would hide mistakes where an override silently stops overriding. The @Override annotations on the new names make the compiler catch any mismatch. createFooterView is different. The base probably no longer declares it, so I keep the method but drop the annotation rather than delete it. Before I decide it can go entirely, I should check whether anything else still calls it.

There is a knock-on effect. ViewHolder.ViewHolderFactory.create will now receive webContentData instead of bizConfig in both places. I need to check that the factory's parameter type accepts whatever type webContentData is. If it was written for BizCustomConfig, it may need adjusting too. The BizCustomConfig import stays in this file for now, and I should confirm it is still used or drop it. The controller that reads webWindow.bizConfig for the "iflow_video_hide" check must switch to webContentData in step. It already needs its own import updates, and I should search for any other callers of the old accessors.

The edge cases to keep intact are mostly about null and type. getTitleBarHeight returns 0 when the top bar is neither a WeMediaBigTitleBar nor a WebTitleBar. getTopOffset returns the negative status bar height for the big title bar. It returns 0 for a plain WebTitleBar while viewHolder.hoverMode is set. The refresh path guards on getTopBar() being non-null before it runs instanceof checks. The biz-type checks guard on webContentData being null. The we-media check falls back to the "iflow_wm" biz type only when the "wm_page_host_list" param is empty. The rename must not move any of those guards.

For tests, I want a window whose top bar is a WeMediaBigTitleBar to report the big title bar height and the negative status-bar offset. It should intercept back only below a scroll ratio of 0.9 in theme type 0. A plain WebTitleBar window should report the standard height, and an offset of 0 in hover mode. A window with bizType "iflow_video_hide" should paint the black status-bar strip. With no host list configured, a window with "iflow_wm" should be treated as a we-media page, and a window with a null webContentData should not. The toolbar should still get id 4097 and be aligned to the parent bottom.